The test result details screen refers to its chart classes and its binding refresh call by short names like a_2, d_2, b_2 and n(), so nobody can tell which chart is drawn for which result type. The charting and styling code it works with is moving to the real charting library and data binding names, and this screen has to use those same names so the code reads clearly and still compiles.

Today createChart returns an a_2. For Chart.ChartType.LINEAR it builds a d_2, and for every other type a b_2. It empties binding.chartContainer, adds the new chart and returns it. showData takes the type from criteria.getOrder(), sets criteria.getFilter() as the data and hands off to ChartStyler.bindChart. onCreateView sets the summary from the "ARG.TITLE" argument and then calls binding.n(), which I take to be the call that flushes pending bindings. ChartStyler.bindChart now takes a BarLineChartBase. ChartMapper builds a LineDataSet inside LineData for LINEAR and a CandleDataSet inside CandleData otherwise. So this fragment has to declare BarLineChartBase and create a LineChart or a CandleStickChart to match.

The pairing is the part to get right. The styler casts the first data set to LineDataSet when the type is LINEAR and to CandleDataSet otherwise, so a data set of the wrong type would throw ClassCastException. I keep the behaviour as it is: same branch on the type, the container is still cleared before each add, and the data is still set before styling. A test should check that LINEAR puts exactly one LineChart in the container, that any other type puts exactly one CandleStickChart there, and that calling showData twice still leaves a single child. It should also check that the summary title shows right after the view is created.